After a photo search returns its results, the "没有更多了" end-of-list footer is hard to read. Its text does not stand out clearly against the row's background. The end of the list should show dark text on a light grey line so users can tell the results are finished. A test should check this so the contrast does not quietly regress.

The photo search test already checks that searching by photo returns one result, question 7002, with search type 2. It says nothing about how the end-of-list footer looks. Today the footer's text and its parent's background are probably too close in luminance, so the "没有更多了" line barely reads. The fix itself is probably a colour change in the footer's layout or in the adapter's load-more view, and I still need to find where that view gets its text colour and background. The test should not depend on how the footer is built, so it will find it by its visible text. It will use findViewsWithText on the decor view, inside MainLoop.waitFor, because the footer may attach only after the list lays out.

The test then reads the parent's background as a ColorDrawable and compares Color.luminance of that colour with the TextView's current text colour. It asserts the background is lighter by more than 0.5. That pins "dark on light" without hard-coding exact colours. It does assume the background is a plain ColorDrawable on the direct parent. If the fix uses a shape or puts the colour elsewhere, the cast will fail, so the background must be set as a solid colour on that container.